Three problems show up in how this conference module handles its lifecycle and callbacks. First, an app that initialises the module but never creates or joins a meeting cannot tear it down: unInitModule keeps returning 1. Second, when the server clears talk mode, the change is ignored, so listeners and the audio module stay stuck in talk mode. Third, the meeting-joined and meeting-left callbacks crash if the video or audio module does not exist. Teardown should work when no session was ever started, talk mode should follow the server in both directions, and those callbacks should tolerate missing modules.

Today unInitModule returns 1 unless both mbHasReleaseRes and mbInitModule are true. mbHasReleaseRes is set by _releaseResWithReason, and its comment says preJoinConf clears it. So the only way to tear down is to join or create a meeting and then leave it. An app that initialises the module, decides not to hold a meeting, and wants to clean up gets 1 every time. The guard exists to stop teardown during a live session, but it also rejects the harmless case where no session has started.

I want to keep that protection and accept the idle case. The module must still be initialised. Beyond that, teardown is allowed if resources have been released, or if no create or join is in progress. For "in progress" I use the signals the class already keeps: mbCreateConf for a create, and _hasNotJoinConf() for the join state. So the call is refused when the module is not initialised, or when nothing has been released and either mbCreateConf is set or _hasNotJoinConf() is false. I could have cleared or pre-set mbHasReleaseRes at init time instead. That would blur what the flag means, and _releaseResWithReason relies on it as its run-once guard, so I leave it alone. I still need to check that _hasNotJoinConf() reports true before any join and false while a join is pending. If it only flips after a join completes, a join still connecting could get through. I also update the comment in _releaseResWithReason so it says the flag is required only once a join has started.

OnRecvModifyGlobalControl is the second problem. The whole body sits inside a check that 0x10 is set in lParam, and then nShowMode is computed from that same bit, so it can only ever be 1. A control message that clears the flag does nothing, and talk mode can never be switched off. The fix is to drop the outer bit test and let the existing ternary produce 0 or 1. I keep the rule that nothing happens without a talk-mode listener: the listener is notified, mTalkMode is updated, and the audio module gets setTalkMode only inside that check. A side effect is that any global-control message now reports the current bit to the listener, even one about some other control. Listeners may get repeat calls with an unchanged value, and that should be harmless.

The third problem is in TbConfSink_OnMeetingLeft and the meeting-joined path, which call mvideoModuleKitImpl and maudioModuleKitImpl without a null check. Most other callbacks here already guard these fields, so a configuration without video or audio crashes only on these two events. I wrap each call in its own null check so that one missing module does not stop the other from being notified. In the joined path, mconfUserListModuleKitImpl.getSelfUserInfo() is still called without a check when video exists. I leave that as is because the user list is probably always present, but it is worth confirming. The comments that describe the missing checks get updated to match.

Nothing else in the file has to change for these fixes. The reconnect handling in OnMeetingLeft and the conferenceMode check after joining stay as they are.

Tests should cover these cases:
- unInitModule succeeds right after initialisation with no create or join.
- unInitModule returns 1 while a join or create is active.
- unInitModule succeeds after a leave that released resources.
- unInitModule returns 1 when the module is not initialised.
- For global control, lParam with 0x10 set gives 1 and lParam without it gives 0, on both the listener and mTalkMode, and with no listener mTalkMode stays unchanged.
- The joined and left callbacks run without throwing when the video module, the audio module, or both are null.